Several properties on PrintSettings have names that do not match what they hold. `transport` holds the print type, `sizeCalculator` holds the per-sheet interval callback, `printMode` holds the fail strategy, and `encoder` holds the sheet filter strategy. `retryEnabled` controls whether the preview rect is shown, and `renderer` holds the print strategy. The global defaults `layoutStrategy`, `withLayoutStrategy` and `delayProvider` are misnamed in the same way. Anyone reading the printer code or setting these values directly is misled. The properties should be named after the setters and concepts they represent, with behaviour left unchanged.

Right now PrintSettings stores each setting under a name unrelated to its meaning. `setFailStrategy` on both Prints and Print writes `printMode`. `setSheetIntervals` writes `sizeCalculator`. `setStrategy` writes `encoder`. `setPrintStrategy` writes `renderer`, and `setPrintType` writes `transport`. Both `setPreviewEnabled` and `setShowPreviewRect` write `retryEnabled`. The defaults come from PrintsConfigManager, but under mismatched names there as well: `encoder` is seeded from `layoutStrategy`, `sizeCalculator` from `delayProvider`, and `retryEnabled` from `showPreviewRect`. In BluetoothCpclPrinter, `parse` passes `retryEnabled` to `bitmapKey.setShowRect`, which reads like a retry flag controlling drawing. The interval code calls `sizeCalculator` to produce a timeout. The code works, but every reader has to translate.

The fix is a straight rename, using the vocabulary the public setters and the config manager already use. That gives `printType`, `intervalProvider`, `failStrategy`, `sheetFilterStrategy`, `showPreviewRect` and `printStrategy`. On PrintsConfigManager, `layoutStrategy` becomes `sheetFilterStrategy`, `withLayoutStrategy` becomes `withSheetFilterStrategy`, and `delayProvider` becomes `intervalProvider`. `connectType` on the manager keeps its name, because it already describes its type. The other direction would be renaming the setters to fit the fields, for example a `setRetryEnabled`. That is clearly wrong, because the setters are the accurate names and the fields are the misleading ones. I could also keep the old names as deprecated aliases. These are plain public vars, though, and the in-project callers are few and easy to find, so I prefer one consistent name per setting over carrying both.

Behaviour must not change. The default initializers keep pointing at the same manager values, now under their new names. `copyFrom` keeps its structure. Timeout and interval are still copied only when they fall in `PrintsConfigManager.DEFAULT_INTERVAL..50000L`. Every other single field is still assigned directly. That includes `intervalProvider`, so a null in the source still clears the target. The comments that mention the old names ("size calculator", "encoder, renderer") need rewording. `previewCallbacks` is still merged with `addAll`, not replaced.

Every reader and writer has to follow the rename. In Prints that means the setters and `addSheetGroups`, which filters with the sheet filter strategy. In Print it means the setters and `addSheetLists`. The parse listener compares the print strategy against `PrintStrategy.Idle` and `PrintStrategy.Ready`, and it needs updating too. In BluetoothCpclPrinter the fail-strategy branch that picks between `ConnectType.Retry` and `ConnectType.Save` needs updating. So does the interval calculation that clamps to `PrintsConfigManager.minInterval`, and the `setShowRect` call in `parse`. Print's `printConfig` is probably a PrintSettings subclass, but I should confirm that. I also still need to check for other consumers, such as Java callers using `getTransport`/`setRetryEnabled` accessors, sample apps, or other printer implementations. The compiler will flag the Kotlin ones, but reflection or string-based access would not be flagged.

Since this breaks source compatibility for anyone setting these properties directly, or calling `withLayoutStrategy` on the config manager, it belongs in release notes. Users going through the fluent setters on Prints and Print are unaffected.

A test should pin down that each public setter on Prints and Print lands in the correctly named property. It should also check that `copyFrom` transfers every renamed field, including a null `intervalProvider` clearing an existing one, and that out-of-range timeout and interval values are still skipped. A printer-level check should confirm three things: the interval provider still overrides the computed interval without going below the minimum, the fail strategy still routes printing jobs to the retry or save maps, and `showPreviewRect` drives the bitmap's show-rect flag.